When the background bitmap's pixel size differs from the page size (for example an 800×600 image for a 400×300 page), the background does not land on the same screen rectangle as the annotation layers. It should cover the page's rectangle exactly, whatever its resolution, so annotations line up with the content underneath.

The image-view matrix now goes through a `fitImage` hook on the base class. By default it centres the rotated bitmap in the view and scales it by at most `minZoom`. That fit depends only on the bitmap's own pixel dimensions, the view size and `minZoom`. The annotation layers instead place the page with `baseMatrix`, which comes from `computeFitMatrix`. So a higher-resolution background ends up with a different size and offset than the page.

In this layer I override `fitImage`. It scales the incoming width and height onto the page dimensions I hold in `pivotX`/`pivotY`, then concatenates `baseMatrix`. The image then uses the exact same mapping as the page, rather than re-deriving a fit that could drift. If `pivotX` or `pivotY` is not yet positive, there is no page rectangle to match, so I fall back to the base fit. The width and height passed in are the rotated dimensions, so I still need to confirm that `pivotX`/`pivotY` are in the same rotated space for 90° pages.

A test should show an 800×600 background on a 400×300 page mapping to the same screen rectangle as the page, (200,150)–(600,450). A rotated, zoomed page should still pan under a drag.